Dragging the K-line chart slowly does nothing. When the finger moves less than about one candle's width between touch events, the chart never scrolls, so a careful, slow pan to look at older data leaves the view where it was. Only fast swipes move it. The chart should follow the finger however slowly it moves. A slow drag all the way back should reach the oldest entry and then ask the handler for older data exactly once, through `onLeftRefresh` when left refresh is enabled. That way slow panning and loading history work the same way fast swipes do.

In `ChartView.onDrag`, the highlighting or fixed case calls `select(x, y)`. Otherwise the method computes `distance = x - lastX` and passes it to `render.scroll(distance)`. Either way, the method ends by setting `lastX = x`. I suspect `scroll` only moves the window once the distance covers at least a whole item, and returns false otherwise. If so, every small move is thrown away: the reference point is reset to the current finger position, and the next event measures again from zero. A drag made of steps smaller than an item width never builds up enough distance to move anything. It also never reaches the start of the data, so the left-refresh callback is never fired.

The fix is to stop resetting the reference point unconditionally. The select path still needs `lastX = x`, because there the finger position is just tracked. The scroll path should keep the old anchor while `scroll` declines, so the distance keeps growing until it is large enough to move. I still need to check that the branch taken when `scroll` returns true moves `lastX` forward itself, ideally by the amount actually consumed so leftover fractions are not lost. If it doesn't, I'll have to set it there. Simply lowering whatever threshold `scroll` uses would also make slow drags work, but it would change how the render snaps to items. Keeping the anchor is the smaller fix.

The test should lay out a `ChartView`, give it 100 entries, and enable left refresh. It then sends a down event and many move events, each a third of `getItemWidth()` to the right. The assertions are that `getStart()` ends at 0 and that the handler saw `onLeftRefresh` exactly once, with no right refresh, even though the drag keeps going after the oldest entry is reached.